The `ComposeLambda` dispatcher no longer lines up with the helpers it calls. Several branches still call composables and coroutine helpers by old names and signatures that have since been renamed or retyped. These are the purchase-content helper, the source picker, the file attachment item, and the wrapper used to launch the paywall animation coroutine. As a result the file does not compile against the current helpers. Each branch should call the current entry point with the argument types that entry point expects. The behaviour of every case index must stay the same, so the screens and animations it drives keep working.

`ComposeLambda` is a `Function2` that switches on an index and casts its captured values and arguments before delegating. Four branches point at things that have moved. Case 10 casts `first` to `SearchState` and calls `PurchaseUiUtils.purchaseContent` with a composer and updated flags. Case 11 calls `SourceUtils.sourcePicker`. Case 13 calls `FileComposables.fileAttachment`. The animation branch goes through `CoroutineBuilders.launch(scope, null, null, block, 3)`. That call spells out the default-argument mask by hand, which is fragile and hard to read.

I'll bring each branch in line with the current callee.

Case 10 should cast to `search.SearchSwitchState` and call `SurfaceWithContext`. That function takes the state, the action as `() -> Unit` and the callback as `(Any) -> Unit`, with no explicit composer or flags. So the branch drops the composer argument and adds the function-type casts. The composer local stays in place but goes unused.

Case 11 becomes `SourceUtils.showSources`, and case 13 becomes `FileComposables.FileItem`. Both keep their flag values, 385 and 1. Both now need the modifier cast to `app.layout.Modifier2` and the composer cast to `runtime.Composer`, because those parameters are typed that way.

For the coroutine, I use the real `kotlinx.coroutines.launch` extension on `scope` and cast the `AnimationLaunchBlock` to `suspend CoroutineScope.() -> Unit`. That replaces the manual mask with ordinary defaults. I considered keeping a local wrapper, but the `ViewCursorLambda` path is making the same move to `viewModelScope.launch`, so using the library call directly keeps the two consistent. The imports swap accordingly: `SurfaceWithContext` replaces `PurchaseUiUtils`, and `launch` replaces `CoroutineBuilders`.

The unchecked function-type casts are the risky part. If a caller ever passes a value of the wrong shape, it fails at invocation rather than at the cast. The dispatch indices themselves do not change. The other call sites still need a look to confirm they pass values of the new types.

A test should invoke cases 10, 11 and 13 and check that the right composable receives the arguments. It should also check that the animation case launches exactly one coroutine on the supplied scope using the given value, state and callback.